When a user types only "." or "-" into the withdraw amount field and taps withdraw, the screen fails with an unhandled number format error and does not show a message. An amount that is not a number should be treated like an empty amount, with the usual "enter an amount" message shown.

Inside the withdraw click handling, once the amount text is non-empty, the code parses both the stored balance and the typed amount with Double.parseDouble. It shows getwithdrawtxt1 if the balance is below the amount, and getwithdrawtxt3 if the amount is 19 or less. The field apparently accepts a lone "." or "-". That text passes the empty-string check, but parseDouble throws NumberFormatException, which nothing catches here.

I'll wrap both comparisons in a try and catch NumberFormatException there, showing getwithdrawtxt3 and returning. I could instead validate the text up front, but the catch also covers the stored balance failing to parse, and it keeps the existing comparisons as they are. That matters because the existing test later blanks the balance and expects getwithdrawtxt2. I still need to check that this path does not reach these comparisons; if it does, an empty balance would now be caught too. In the test, I'll add "." as a second amount expecting getwithdrawtxt3, and move the balance-clearing step from index 3 to 4.